When the map's listings reload (after a filter change, say), the venue the user had selected loses its selection. The event list for that venue closes and stays closed, even when the venue is still in the new results. It should stay selected and its event list should show its refreshed events. Also, a listing without a venue must not crash the map load.

Right now the reload path in ListingsMapFragment calls clearMarkers. That clears the GoogleMap, calls selectMarker(null), nulls venueEvents, hides the event list and shows progress. Selecting null throws away the selected venue along with the marker. So when the background Task rebuilds the markers, it has nothing to restore: the later step that sets selectedMarkerVenue to the newly added marker finds no previous venue, and the list stays hidden. The fix is in clearMarkers. I will drop only the marker half of selectedMarkerVenue, since clear() has already taken that Marker object off the map, and keep the Venue half. I avoid selectMarker(null) because it resets the whole selection, not just the stale marker. Once the new marker is attached, I look up that venue in the freshly built venueEvents and call setEventListVisible(true, events), which reopens the list with current data.

While building venueEvents there is also a venue!! on the single-event path. A listing whose venue is null would crash the load, so I will guard it with a let and skip it. I will update the comment on clearMarkers to match the new behaviour. A test should cover three cases: the selection survives a reload with its list showing the new events; a venue that no longer has events shows no list; and a null-venue listing causes no crash.